The payment screen that hosts the in-app web checkout is hard to maintain because several of its names are misspelled, unclear or unprofessional. The two flags that track WeChat payment progress have names that don't say what they mean. The "opened again" flag is misspelled, the error dialog's builder variable is misspelled, and the Android version string has a profane name. Please rename these so the intent of each is obvious from its name. Payment flows, retries, dialogs and resume handling must behave exactly as they do now.

Today the activity tracks WeChat app payments with two booleans, `onrici` and `onriciving`. Reading how they are used, `onrici` is set to true only in the `quickpay_wechat` branch of `shouldOverrideUrlLoading`, just before the app payment is launched. `onriciving` is set to true in the broadcast receiver's `onReceive` when the intent carries a non-null bundle. Both are cleared at the top of `shouldOverrideUrlLoading`. In `onRestart`, if `onrici` is set and `onriciving` is not, the web view reloads and `onrici` is cleared. So the first flag means "a WeChat payment was started" and the second means "a WeChat result came back". I'll name them `wechatPayStarted` and `wechatResultReceived`, which makes the condition in `onRestart` read as what it does.

The other names are simpler. `isPayAppOpendAgain` is a typo of `isPayAppOpenedAgain`. It is set when a WeChat H5 request hands a URL to an external app, and it is checked alongside `isPayAppOpened` in `onResume` and `onPause`. In the network error handler, `bulder` becomes `builder`. In the WeChat H5 branch, the local that holds `Build.VERSION.RELEASE` for the "4.4" prefix check gets a descriptive name, `androidRelease`, in place of the profane one. None of these carry behavior, and the problem is only readability and professionalism in code that other people review.

I'm deliberately keeping this to renames. The two WeChat booleans plus the heepay and H5 flags look like they want to become a single payment-state value. That would mean re-checking every reset point: each `quickpay_*` branch, the success/fail URL branch and the setup where the receiver is registered. It would also risk subtle changes in `onRestart`, `onResume` and `onPause`. A pure rename has no such risk, and it makes a later restructuring easier to reason about. For the same reason I'm leaving odd but harmless code untouched, such as the no-op `url.replace("", "")`. I'm also leaving the retry counters and the Chinese messages alone.

The edge cases to watch are all about completeness. Every assignment and read has to move together. That includes the repeated `isPayAppOpendAgain = false` resets in the success, wechat, paypal, alipay, heepay and H5 branches, and the reset where the receiver is registered. The compiler will catch any reference I miss, since the old names will no longer exist. The fields are private, so other classes shouldn't touch them. Whether anything reaches them by reflection, or whether shrinker keep rules mention them, probably doesn't matter, but that still needs a quick look before I'm confident. The dialog builder and the release string are locals, so they affect nothing outside their method.

Nothing else in the project should need to change. I'll still search for the old spellings afterwards in case a comment, log message or other class repeats them.

Since behavior must stay identical, tests should pin down the existing semantics rather than the names. After a `quickpay_wechat` URL with no broadcast received, `onRestart` reloads the web view once, and a second restart does not reload again. If the receiver gets a bundle before the restart, there is no reload. Any new URL override clears both flags. For the H5 path, after the external app has been opened, `onResume` shows the progress dialog and `onPause` dismisses it and marks the activity paused. The H5 branch still routes through `loadDataWithBaseURL` when the release string starts with "4.4".